The shared preferences helper uses confusing and inconsistent names. The same stored-settings object is reached under different names in different places. The prefix for the ads flag is named as if it were a generic prefix, when it is the app's package name. The link added to the share text has a name that does not match what the helper calls it elsewhere. Callers in the main screen, the payment and player listeners, and the network check should all use one clear set of names. Behaviour must stay exactly the same.

Today the main screen reaches its stored settings through `prefs.preferences`. It reads `pref_launch_count` with a default of 0 and writes the count plus one back through the editor, using the encoded key and value helpers on `t5.a_2`. The ads banner is gated on `getBooleanPref(prefs.keyPrefix + ".show_ads", true)`. The share text ends with `prefs.shareLink`. The back-press rating check reads `pref_app_rate` and `pref_launch_count` from `AppRateHelper.getInstance(...).preferences`. The payment listener writes the ads flag through `helper.securePrefs`. So the helper exposes one `t5.a_2` store under more than one name. The other names do not say what they hold, either: `keyPrefix` is really the package name.

I'm renaming at the source and updating every caller, rather than adding aliases next to the old fields. Aliases would keep two names for one object, which is the confusion I'm trying to remove. A single rename also makes the compiler flag every caller I miss. Besides this screen, that means the payment result listener, the purchase click listener, the mute listener, both video prepared listeners (which also move to `playMode` and `helper.getIntPref`), and the network-play listener, which should call `AppRateHelper.isNetworkAvailable` directly. The field the share text now uses probably holds the same link as before. I still need to confirm that in the helper before I rely on it.

Nothing stored should change. The key strings, the `.show_ads` suffix, the default of true and the rating thresholds above 8 and 30 all stay as they are. A test should pin down three things: that each launch raises `pref_launch_count` by exactly one, that the ads check still builds the key from the package name plus `.show_ads`, and that the shared text still ends with the store link.